The recruitment-publishing flow test in ZhaoGongPublishTest is unreliable. It waits for a toast to show a given message without clearing earlier toasts, so the wait can pass on a stale toast. When the expected toast never appears, it times out instead of saying which message actually showed. The salary-type sheet click also targets the text label rather than the clickable row. The contact name field is never filled. The test should fill the form the way a user would and report clear mismatches for each publish rejection.

Right now the test clicks publish and then spins in `until { toast() == "..." }`. ShadowToast keeps the latest toast across actions, so if an earlier toast already held the same text, the wait passes without proving anything. If the wrong toast appears, the loop simply never finishes, and I get a timeout with no hint of the real message. I want a small helper that resets ShadowToast, runs the action, waits until any toast exists and returns its text. Then each step can be an `assertEquals` with the expected message, and a failure shows the actual text.

The salary-type sheet is found by `withText("日薪")`, which probably gives back the TextView itself. The click handler most likely sits on the row that contains it, so calling `performClick` on the label may do nothing. I'll click `sheet!!.parent as View` instead. Before the first publish I also fill `zhaogongPublishUpdateContactUser` with a name. That way the form is complete, and the banned-word rejection is the reason publish fails, not some missing-field check that might fire first or show a different toast.

The two rejection steps, the banned-word message and the real-name requirement, should both go through the helper. The final publish after `authenticate()` still waits for the next activity as before. One edge case: if an action shows two toasts in a row, the helper could return the first one. For these single-message rejections that should be fine.